The paid-article test for Job 26 only proves that the article page can ask the app to sell an article and that the buyer sees the "您已成功完成购买" toast. It never checks that the purchase then shows up anywhere. The test should also show that after a successful purchase, the bought article appears among the completed orders under My -> orders. Without that check, a purchase that leaves no order record would go unnoticed.

Today ArticlePurchaseTest drives the paid article's page by calling purchaseArticle from the test, since Robolectric's WebView runs no JavaScript. It waits until the last event sent to the page is purchaseArticle and asserts that its result is true and that the success toast text matches. The story ends at the toast. A user would next look for the order under My, and nothing covers that step. I want the same test to carry on from the purchase into the orders screen, so the success message and the order record are checked together.

After the toast assertion, I open the My tab through AppHost.openMy on ReadArticleTest.home and click the R.id.ll_order entry. I pick up the launched OrdersActivity with AppHost.follow, then wait with AppHost.waitFor until the screen's texts contain the title of article a5 from st.articles. Waiting on visible text fits the rest of the test and does not depend on how the list is built. The list probably loads asynchronously, so a plain assertion right away could fail. I also widen the class comment so it says the order then shows in My -> orders. This needs an import for OrdersActivity. No other code changes are needed.